The layout code in RequiredTF sets its AttachLayout attachment types with bare integers like 1 and 3. A reader cannot tell what each side is anchored to without looking up the layout's numbering. The attachments should read as the named kinds they stand for, with the panel behaving exactly as before.

RequiredTF implements AttachConst, but its constructor writes raw numbers into the Attachments object. It uses 1 for right and top on the asterisk label and 1 and 3 for left and right on the text field. When the field starts disabled, it resets the right attachment to 1. The same mapping appears elsewhere in the project, in LOVPanel, AssignPanel and GuiUtil, where 0, 1, 3, 4 and 5 correspond to ATTACH_NONE, ATTACH_CONTAINER, ATTACH_COMPONENT, ATTACH_OPPOSITE_COMPONENT and ATTACH_POSITION. So here 1 becomes ATTACH_CONTAINER and 3 becomes ATTACH_COMPONENT.

I am only renaming values. The shared Attachments object is still reused without clear(), and the layout is still fixed from the initial enabled state. Those existing comments stay correct. I don't add new constants, because AttachConst already supplies them through the implements clause. A test should check that the asterisk and text field end up in the same positions for both the enabled and disabled starting states.